The Robolectric UI tests each carry their own copies of the same helpers. There is a private "tap a row, then open the screen it leads to" step in the device settings test, and view find and click helpers, row layout and text readers in the home flow and upgrade tests. The home and upgrade tests also repeat their own setup for the app host and for permissions. Every copy drifts a little from the others, and every new test has to copy them again. The shared steps should be defined once and used by every test, and the test bodies should behave exactly as they do now.

DeviceSettingsFragmentTest extends HomeFlow and defines a private choose(from, row) that taps the row and returns open(from).get() typed as ContentActivity. Because it is fixed to ContentActivity, the workModeAndMicChannel and ledSettings tests can't use it to reach DeviceSettingsActivity. They spell out tap(home, "More") and then this.<DeviceSettingsActivity>open(home).get() by hand. The test also calls click(find(...)) on the "Voice assistant" page, and both of those come from HomeFlow.

HomeFlow is the right place for choose, since tap and open already live there. I'll make it protected and generic: <T extends Activity> T choose(Activity from, String text), which returns this.<T>open(from).get(). Java infers T from the assignment, so the "More" step becomes one choose call that returns DeviceSettingsActivity. The existing ContentActivity calls keep compiling without a cast. I'd rather do this than keep the ContentActivity version and add a second overload, because one generic method covers every screen. The view finding and clicking moves into the launcher Ui class next to connectScreen. That class holds the steps for tapping, finding and reading text, so those steps exist only once. Here that means calling Ui.click(Ui.find(...)) explicitly and importing Ui. I also need to check that the find and click helpers leave HomeFlow entirely, so the unqualified names don't still resolve to an old copy.

The other tests change too. HomeFlow turns AppHost into a public @Rule and drops its @Before and @After, and openHome uses Ui.connectScreen() instead of granting location and overlay permissions itself. UpgradeTest picks up waitFor from AppHost and text from Ui. None of this should change what the tests assert. The assertions on rows, the "Setting failed" toast and the list contents stay as they are, and they are the check that this move breaks nothing.